The automation engine and the routine adapter hard-cast the routine DAO's database to the generated ObdeTiaDatabase_Impl class whenever they run a query or write. This ties routine persistence to one generated implementation, so a different database instance, such as a test or in-memory one, fails at runtime. Routine reads and writes should accept whatever database the DAO holds.

Every time the engine marks a routine active or inactive, or records its last-triggered timestamp, it calls f_2.b with `(repository.payload as RoutineDao).database as ObdeTiaDatabase_Impl` plus a callable. The routine adapter does the same for its flows and its insert, update and delete paths. The downcast adds nothing the helpers use: they probably only need the base database type that `database` already exposes. It still forces the concrete generated class, though, and any other instance throws a ClassCastException. It also makes both files import the generated class.

I am dropping the casts and the imports in both files, not adding another cast to a shared interface. Before relying on that, I need to confirm that f_2.a and f_2.b take the declared type of `RoutineDao.database`. The callables and flag values stay as they are. A test should build a RoutineDao over a database that is not ObdeTiaDatabase_Impl. It should then check two things: the engine persists the active flag on fire and on exit along with the last-triggered time, and the adapter's enabled-routines flow emits without a cast failure.